After the launch interstitial is shown, the launch screen is meant to close about one second later, but it closes almost at once. This happens on both paths that show the ad. The delay should really be one second. The presenter also has to keep compiling against the monetization, metrics and interstitial classes, which now expose some of their flags differently: some as properties, one as a method. Its behaviour must stay the same.

In both ad-showing paths, LaunchPresenter posts view?.close() through uiThreadQueue.runDelayed with a delay of TimeUnit.SECONDS.toSeconds(1). That converts seconds to seconds and yields 1. The neighbouring call passes a bare 500, so runDelayed probably takes milliseconds, and the close fires after roughly one millisecond instead of one second. The fix is toMillis(1), which gives 1000 and keeps the intent readable. I will not hard-code 1000, because the TimeUnit form states the unit. Both call sites carry the same mistake and both need the change. A test with a fake UiThreadQueue should capture the delay given to runDelayed on each path and assert it is 1000, and it should confirm that close is not called before that delay runs.

The other edits follow API changes around the presenter. AppComponent is moving from getter functions to vals, and Interstitials already reads monetizationService.isInterstitialAdEnabled as a property. So isAdsEnabled and isOnboardingEnabled must read isInterstitialAdEnabled, isLegacyUser and isNewUser without parentheses. The metrics side probably became properties in the same pass, and I should still check that. In the other direction, interstitials.launch.isCached appears to be a function now, so the launch-wait loop calls isCached(). That read still happens inside uiThreadQueue.run, and the Long.MAX_VALUE early exit stays. None of these accessor edits should change behaviour. The existing presenter tests only need the matching stub syntax updated.